The reschedule feature refers to its MVICore base class and its RxJava and Android schedulers through opaque names such as d9.a_2, vx.a_2.b and cx.a_2.a(). Readers can't tell what it extends or which threads the reschedule call runs and delivers on. Those references should name the real library types, as the other feature classes are doing, so the code can be read and maintained.

RescheduleFeature extends d9.a_2 and, in the reschedule request chain, calls .J(vx.a_2.b) and .y(cx.a_2.a()). Those names carry no meaning. The sibling features (AppointmentsFeature, EditNotificationsFeature, ProfileFeature) use the same patterns and are being moved to fully qualified names. There, d9.a_2 becomes com.badoo.mvicore.feature.ActorReducerFeature, vx.a_2.b becomes Schedulers.io() and cx.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so every feature reads the same way.

I keep the change to naming only and write the names fully qualified inline, as the siblings do, rather than adding imports. The constructor arguments stay as they are: State(), InitialEffects() and EffectHandler(appointmentsApi). The rest of the chain also stays as it is: .k(), the 2-second .m delay, .v { Effect.Succeeded } and the .B fallback to RescheduleFail. The generic parameters Wish, Effect, State and Output are unchanged too. Other short names, such as .J, .y, .m and .B, still need a look, but I leave them alone for now. A test should confirm that a successful call still yields Succeeded and that a failure yields RescheduleFail, with results observed on the main thread.